The Zebra DataWedge plugin class has accumulated small readability problems. The method that creates and configures the DataWedge profile has a name that reads like a typo, the JSON object holding barcode decoder settings has a cryptic name, the broadcast receiver declares a local it never uses, and a redundant cast clutters the result-info loop. These make the code harder to read and produce IDE warnings. Please tidy them up as a pure cleanup: names should say what they mean, dead code should go, and runtime behaviour for apps using the plugin must not change.

The class currently sets up its DataWedge profile through a private method named intBrivivoProfile. It is called in two places: once from the initialization runnable right after registerDWReceiver, and again in onResume after re-registering the receiver if dataWedgeRegistered is false. The name looks like "int" as in integer rather than "init", which misleads anyone reading it. Because the method is private, renaming it to initBrivivoProfile only touches its declaration and these two call sites, and no JavaScript-facing action name is involved.

In the action that builds a profile configuration on the thread pool, the first argument is read with args.optJSONObject(0) into a variable called szfObj. Its only job is to supply the values for decoder_code128, decoder_code39, decoder_ean13 and decoder_upca, so I'll call it decoderOptions. I'm deliberately leaving the JSON keys passed to optString and their "true" defaults exactly as they are, so the object callers send is read the same way; this is a naming change only. I'm also not adding a null guard for a missing first argument here, because that would be a behavioural change and this task is strictly cleanup.

In the DataWedge broadcast receiver's onReceive, a local Bundle extras is taken from intent.getExtras() and never referenced; every branch reads what it needs through hasExtra, getBundleExtra and similar calls on the intent directly. Dropping it removes a warning without affecting logic, since getExtras has no side effect the rest of the method depends on. Further down, in the loop over result_info.keySet(), the value from result_info.get(key) is cast to Object, which is pointless because get already returns Object; the following instanceof checks on String and String[] work identically without the cast.

There's nothing else to update in this file beyond the call sites, and since the renamed method is private and no other code file refers to it, nothing outside it needs touching. A test for this work is really a regression check: the plugin should compile without the unused-variable and redundant-cast warnings, the profile should still be created on startup and on resume, and calling the decoder-configuration action with and without each option should still produce the same decoder_* values in the PARAM_LIST bundle as before.